The disk cache code imports Glide's DiskLruCache under an unclear alias, a_2. This makes declarations like the cache field and the call that opens the cache hard to read and search for. Readers should see the real class name wherever the cache type is used.

In DiskCacheManager, the diskLruCache field is typed as a_2?, and init calls a_2.open with the files-dir "disk_lru_cache" directory, 64703, 1, and a 500 MiB size. a_2 is only an import alias for com.bumptech.glide.disklrucache.DiskLruCache, so nothing at runtime depends on the name. It just hides which class is in play, both from someone reading the code and from someone grepping for usages. I'll drop the alias and import the class under its own name. I'll leave the call arguments and the cache size alone. A new alias with a clearer name would only add indirection, since nothing else in the file seems to clash with DiskLruCache.

The same alias shows up in DiskCache, where it also qualifies nested types as a_2.Value and a_2.Editor. Those need to become DiskLruCache.Value and DiskLruCache.Editor, and the companion field type needs the same change. Other files probably use the alias too, so I'll search for a_2 and rename every occurrence. Any one I miss will fail to compile, which makes gaps easy to spot. Behaviour shouldn't change, so a successful build plus the existing cache read/write paths should cover it. A simple test that opens the cache, writes a value through an Editor, and reads it back through get would confirm that.